The app's internal broadcasts (playback control, download progress, floating-window moves, list refreshes) go to receivers that any other installed app can also send to. Only the app itself, plus system broadcasts such as screen on/off, should reach them, on every supported Android version, without breaking any of the existing in-app messaging.

Today each fragment and service calls registerReceiver(receiver, filter) directly, with no export flag and no permission, so the receivers accept these action strings from any sender. This happens in ListScreenFragment, DownloadFragment, MoreFragment, PodcastEpisodesFragment, ServiceFloating and PlayerService. Rather than repeat an SDK check at every site, I want one static helper in DimensionUtils. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, the flag is unavailable, so it uses the four-argument overload with the com.pritanex.tubefree.permission.PRIVATE_BROADCAST permission and a null handler. That only works if the manifest declares the permission at signature level and the app requests it, so I need to check the manifest. Build is already imported in this file.

PlayerService's filter also carries ACTION_SCREEN_ON and ACTION_SCREEN_OFF. A not-exported receiver still gets system broadcasts, and below 33 the system sender should pass the permission check, but I want to confirm that. Other receivers, such as the one in MusicPlayerService, probably need the same treatment and are worth a look. A test should check, on both sides of API 33, that in-app broadcasts still arrive, that screen on/off still reaches PlayerService, and that a broadcast sent from another package does not.